In the funds detail screen, if loading the next page fails (a network or server error), paging stops for good. Further scrolling never retries, because the page counter has already moved forward and the scroll gate stays closed. A failed load should let the user scroll again and retry the same page.

Going by the field comment, isCanScroll is cleared before each next-page request and set back to true only when a page returns rows. mCurPage is presumably incremented at the same point. The error callback right now only calls dismiss() and resets fundsDetail_tv1 and fundsDetail_tv2 to zero. So after a failure, isCanScroll stays false and mCurPage points one past the last page that actually loaded. Scrolling is dead, and any later request would skip that page.

In the error branch I'll roll back only when isCanScroll is false, which marks a next-page request in flight: decrement mCurPage and reopen the gate. Gating on that flag keeps a failed first load or refresh, which probably leaves the flag true, from pushing mCurPage below its starting value of 1. I'll extend the field comment to say this. A test should fail a page-2 request, check that mCurPage is 1 and isCanScroll is true, then confirm the retry requests page 2. I still need to confirm where the increment actually happens.